The differential-diagnosis trainer's result screen lists the must-not-miss diagnoses as plain lines marked ✓ or ✗ under a "ما لا يجب تفويته" label. It should show them as a card, the same way the final diagnosis already appears as a card. That keeps the result page consistent, and the UI test should confirm the group appears.

Right now, in DdxResult, when result.mustNotMissRows is not empty, the code prints a bold "ما لا يجب تفويته" Text. Each row is then cast to DiagnosisItem and printed with a ✓ or ✗ prefix. The final diagnosis below it already goes through CardContentRenderer kind 11 inside a Card. I want to move the must-not-miss group onto the same path with kind 12. I'll map each DiagnosisItem into a ConceptItem that carries the Arabic name, the English name and the picked flag, gather them in a GroupHolder, and wrap that in a Card. The group still renders only when there are rows. I'm not keeping the hand-built Text rows, because a second way of drawing the same content would drift from the shared renderer. The heading card in the other file is also moving onto the renderer, with kind 14.

DdxTrainerToolTest already checks the score line and "التشخيص النهائي" from kind 11. I'll add a check that scrolls to "مجموعة «لا يُفوَّت» المرجعية" and asserts it exists. That is probably the title kind 12 draws, and it confirms the group renders for the pulmonary-embolism case, where a must-not-miss diagnosis was missed.